Both permission lists in CheckStoragePermissionHelper are empty, so the storage checks and the storage-without-phone-state checks request nothing and report success without ever prompting. They should ask for external storage read/write, and the storage check should also ask for phone state.

Right now storagePermissions and phoneStatePermissions are both empty arrays. Whatever grant check and request go through PermissionUtils and ActivityCompat, they run over nothing, so nothing is ever requested. I fill them with Manifest.permission constants. storagePermissions gets READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, which is probably what checkStorageNeedPermission expects. phoneStatePermissions gets only the two storage permissions, for checkStorageNotPhoneStateNeedPermission. The name phoneStatePermissions reads backwards for a list without phone state. Renaming it would touch the code that uses it, so I keep the name and add a short comment on each array saying which check it serves.

The request codes stay 0 and 1. The manifest probably already declares these permissions, but that still needs a look. On newer Android versions the storage permissions may be ignored or auto-denied, so the denied and never-ask-again paths must still behave. A test should check which array each path requests and that a grant or a denial reaches the right callback.